While the quiz is listening for an answer, the screen shows only that it is listening. The player cannot tell how long they have left to speak before the recognizer gives up. The listening screen should show the whole seconds remaining and update as the time passes. It should stop counting once listening ends, and nothing should keep ticking after the activity is destroyed.

Today the screen function in ComposableScreens draws the question number, the display text and the phase label. After that come the transcript, the message and the buttons. It is redrawn only when the view model's state changes. The state already carries deadlineElapsed, so I can compute the time left against SystemClock.elapsedRealtime. I skip the line when the deadline is 0 or Long.MAX_VALUE, since those probably mean no deadline is set yet. I round up to whole seconds and clamp at zero. A state change alone won't refresh a countdown, so the screen must ask the composer for a redraw. I want that redraw timed to the next whole-second boundary, which is (left − 1) mod 1000 + 1 ms, rather than a fixed one-second tick that would drift off the boundary. Once left is no longer positive, I retry after 1000 ms.

Other parts must follow. MainActivity has to hook composer.redraw to the same screen invocation and call composer.clear() in onDestroy so no callback outlives the activity. The no-match retry path in ViewModelTask should restart only the recognizer and keep the reducer's retry message. A test should check the countdown at "남은 시간 5초", "3초" and "0초" after ready-for-speech, then the retry message. It should also check that no task stays scheduled once listening ends and after destroy.